The string-building code in the cricket canvas is hard to read. Every label, result message, scoreboard line, fixture line and debug print is assembled through long chained buffer calls, often with empty-string appends, redundant number-to-string wrapping, or needless upper-casing of digits. A lot of noise hides a little logic, so reviewing or changing wording such as "RUN"/"RUNS" or "WICKET"/"WICKETS" is error-prone. I want these spots rewritten in plain, idiomatic Java concatenation. Every string shown on screen or printed to the console must stay character-for-character the same.

Almost everywhere this class builds text it uses `new StringBuffer().append(...)...toString()`. It does this for the tournament fixture prints ("X VS Y"), the simulate screen with its "|name WIN" lines, the round view, the standings columns, the score box (`teamInfoLine`, `teamInfoDetail`), the team intro screen, the loaders that read team and player names a character at a time, `extractShortName`, the "NEED n RUNS^TO WIN" message, the win/loss result texts, the menu rows with sub-values, the about screen version line and the help screen. Many of these chains carry dead parts. Some wrap a value with `.append("")` on both sides. Some turn ints into strings with `new Integer(x).toString()`. The standings columns call `.toUpperCase()` on a number that has no letters.

I'm not fixing a behavioural bug here, only readability. The `+` operator on strings already compiles down to a buffer chain. For older targets that is a StringBuffer, so the runtime cost is essentially the same. The explicit form only makes the result-text branches harder to compare with each other. I'll write expressions like `wonText + " " + margin + " RUN"` and use `+=` where the code appends to the same variable, as in the name loaders, `extractShortName`, the score line and the menu row.

One alternative is to keep a single explicit buffer in the char-by-char loops for team and player names, since `+=` in a loop builds a fresh string each pass. The current code already does that, creating a new buffer and string every iteration, so `+=` costs no more. The record lengths come from `recordSizes` and are probably short. I'll keep the simpler form.

I have to get the edge cases right. Appending an int through `+` gives the same decimal text as `new Integer(x).toString()`. Dropping `toUpperCase()` on the standings numbers changes nothing, because digits and a minus sign have no case. In the loaders the `(char)` cast must stay, or `+=` would append the numeric value of `ins.read()` instead of the character. `charAt` already returns a char, so `extractShortName` keeps its output. In the about screen, a null `getAppProperty` result turns into "null" under both forms. I'm also unsure about the round view. Its `t2a != ""` check compares references. Before, `t2a` was always a fresh buffer result once assigned. Now it is the direct result of `toUpperCase()`, which may hand back an existing string object. Whether that can ever be the same object as the `""` literal depends on what `extractShortName` can return, and that still needs a look.

Nothing outside this class should need to change. Every affected string is local or a field written here, and the `fontRenderer` and `System.out.println` calls get the same arguments. The `teamInfoLine.length() == 2` check still runs on "||" plus the short name before the runs part is appended, so the extra-space rule keeps working.

A test should pin down that the rendered text is identical before and after. That means the short names `extractShortName` builds from multi-word and single-word team names, and the target message for a zero and a non-zero first-innings score. It also means all four win/loss result variants, with a margin of 1 and a larger margin. Beyond those, it should cover the score box line for empty and non-empty short names, the overs.balls detail (15 balls as 2.3), the standings numbers, and the round view for indices below and from 104 upward.